Two test classes each keep their own copy of the helpers that find a profile's active switch on the SetProfile screen and that grant the device settings needed for activation. The copies can drift apart. One shared version, usable from both test classes, is wanted.

ScreensJobsTest has a private static profileSwitch(SetProfile, int position). It takes the current tab of the ViewPager, gets the ProfileFragment's profile_list, and returns the row's switch by list position. grantActivationSettings is a private instance method there that uses the test's app field. EngineRulesTest has its own profileSwitch, which searches the rows by profile id, plus a copy of grantActivationSettings. I want the ScreensJobsTest versions to be the single copy, so I make both public static. The static grant method cannot reach the instance field, so it gets the Application itself from RuntimeEnvironment.getApplication().

I keep lookup by position rather than by id because it is simpler. EngineRulesTest then drops its copies and the now-unused imports, statically imports both helpers, and calls profileSwitch(screen, 0). That works only if the profile under test is the first row in that tab, which is probably true when it is the only profile there, but I should check. Callers inside ScreensJobsTest still compile unchanged. The engine test must still activate the profile, and getProfile(profileId).isActive() must still come out true.